The step of picking a quarantine start date and pressing Next on the date screen is written out twice in the Robolectric tests. SetupTest has a private helper that always launches a fresh app, and AdsTest repeats the same calls inline on an activity it already holds. The tests should share one way to do this step on any activity, so they stay consistent and readable.

Right now SetupTest has a private pickDateAndGoNext that calls launchApp() itself, sets the DatePicker with id quarantine_start_date_picker, clicks next_btn, calls settle() and returns the activity. Because it launches inside, AdsTest cannot use it. That test needs the same activity it already checked for the banner AdView, so it does the three steps inline. The shared helper file already holds launchApp, launchWithStored and settle, so that is where this step belongs too.

I'll make it a MainActivity extension there. It works on the activity the caller passes, reads screen.requireView(), updates the picker (month is 0-based, as DatePicker expects), clicks Next and settles the looper. It won't launch or return anything, so a caller with an existing activity can use it directly. SetupTest then writes launchApp().apply { pickDateAndGoNext(2020, 2, 15) }, and its DatePicker and MainActivity imports go away. AdsTest drops its Button and DatePicker imports. The helper file gains Button and DatePicker imports, and I'll move the FirebaseRemoteConfig import into sorted order. The existing assertions stay the same and pin the behaviour: the period screen and view-model values after Next, and the banner being removed.